When a web screen opens without a title from its caller, the action bar shows nothing useful, even though the loaded page has its own title. The screen should take the page's title in that case. A title the caller passes in should still win and must not be overwritten.

Right now ChromeClient only handles file choosers through the image picker and hides the loading indicator once progress reaches 100. The page title that WebView reports is never used, so a screen opened without an "actionbar_title" intent extra stays unnamed. I'll override onReceivedTitle, call super first, and post event 6401 on the EventBus with the owner's activity as payload and the title in extraB. Whatever listens for 6401 sets the title. Using the bus rather than reaching into the activity keeps ChromeClient free of any particular activity type. I still need to check that a 6401 subscriber exists and uses payload and extraB in that way.

Two guards matter. owner.activity can be null, so I check it. The post also happens only when the intent's "actionbar_title" is empty, read through TextUtils.isEmpty, so a caller-supplied title is never replaced. The title can also change on every navigation, and each change reposts the event, which is fine. A test should confirm the event fires with the page title when the extra is absent and does not fire when the extra is present.